Reading the install referrer goes wrong in two ways. The full referrer is URL-decoded a second time, though it was already decoded once when stored. Looking up a single key returns the whole referrer string. Callers need the stored value unchanged and per-key lookups that return only that key's value.

Right now `getFullReferrer` reads the string from shared preferences and runs `URLDecoder.decode` on it. The stored value was already decoded once, so "%2526" arrives as "%26" and then becomes "&". That second decode splits what was one value into extra pairs. `getReferrerKey(key)` prints the referrer and returns all of it, ignoring `key`. I'll make `getFullReferrer` return the stored value as is. In `getReferrerKey` I'll split on `S_KEY`, then split each pair on `S_VALUE` with a limit of 2, so any further separators stay inside the value. I return the value for the first matching key, and `DEFAULT` when nothing matches. Pairs with no separator are skipped.

The test has to change with this. For a stored "utm_source=fb%26pid=7", the full referrer should stay exactly that. `utm_source` should give "fb%26pid=7", because the encoded ampersand is not a pair separator. `pid` should give the default, which is probably the empty string.